MultiActionCallback's dispatch has two branches that check for or cast to the wrong class. The slot-tracking branch only runs when the node is a TargetNode, so the compositions that actually arrive there never get their stale reads tracked. Case 5 casts its target to ScrollState. Each branch should recognize and use the type that is really passed in, so tracking and layout handling stop failing.

In the slot-tracking branch, the body runs only when dispatchSlot.count equals i, the slot's result equals controlTable, and nodeTarget is a TargetNode. It then scans the metadata words of controlTable. For each value that is stale, meaning controlTable.values[i6] differs from i, it casts nodeTarget, reads its set, and passes it to SetBucketTable_helpers.trackSlot along with obj1 and dispatchSlot. The object that really reaches this branch is probably an ObservingComposition. If so, the instanceof guard quietly fails and no stale read is ever tracked. So I switch both the guard and the cast to ObservingComposition. Changing only the cast is not enough, because the guard would still block the body. Changing only the guard would crash at the cast. The body also reads `set` on the cast value, so I need to confirm that ObservingComposition exposes a ScatterSet field with that name. The DerivedState path inside the loop depends on it as well.

Case 5 has the same kind of problem. It casts target to ScrollState, but the target is probably a ScrollingLayoutNode, so I change that cast. I still need to check the callers that build these callbacks and confirm which types they pass for each action index. A test should send an ObservingComposition through the tracking case with one stale entry and check that trackSlot records it. It should also send a ScrollingLayoutNode through case 5 and check that no ClassCastException is thrown.